The start-app walkthrough that launches the app under Robolectric and saves a picture of each screen stops being useful whenever a screen pops up a dialog, such as a consent or confirm prompt. The dialog never shows up in the pictures, nobody answers it, so the app never moves on to the next screen. A home screen with a tab bar is also only captured on its first tab. The walkthrough should capture each dialog, answer it the way a person agreeing would, follow the app onward, and also capture every tab of a tabbed screen.

Today the loop in StartApp starts from the launch intent and builds each activity with setup(). It then spends up to 20 rounds calling waitForNetwork and idling the main looper for 500 ms, waiting for getNextStartedActivity to return something. After that it prints the view tree and writes a PNG named with a two-digit counter and the activity's class name. The counter is the loop index, so every picture is one activity. Anything drawn in its own window, which means a Dialog, is invisible to this. Worse, if the screen waits for the user to accept a dialog before starting the next activity, the loop just runs out its rounds and the walk ends there.

The fix has to happen inside that waiting loop. On every round I'll check ShadowDialog.getLatestDialog(). I'm using the general ShadowDialog and not the AlertDialog-specific shadow because the app may well use custom Dialog subclasses. If the latest dialog is showing and isn't the one already handled, I save its decor view and then answer it. I keep the handled dialog in a field, answered. Without it, getLatestDialog would keep returning the same object after it's closed, or while a click is still being processed, and I'd save and click it again every round. I also leave the loop once the activity is finishing, since a screen that closes itself has nothing more to wait for.

Answering means agreeing, because the point is to follow the path a consenting user takes. For an AlertDialog I press BUTTON_POSITIVE when it exists. For anything else I search the dialog's views for a clickable view with an id whose resource entry name looks like sure, agree, confirm, _ok, positive or button1. The last one covers the framework's own positive button id. getResourceEntryName can throw Resources.NotFoundException for generated ids, so I catch that and keep looking. If nothing matches I dismiss the dialog, so a dialog with no recognisable button still can't stall the walk.

The counter changes meaning. It now goes up once per saved picture except tab pictures, dialogs included, so the files sort in the order things appeared. A dialog gets the activity name plus the dialog class name. The bound becomes n < MAX_SCREENS on a while loop, which means dialogs now count toward the limit. Printing and saving move into one save(dir, n, name, root) helper. The "(finishing)" note on the printed header goes away. The wait also moves into a settle() helper that does three rounds of network wait plus a 500 ms idle. I use it both inside the loop and before the final capture, because a single idle can be too short for replies that chain into further requests. The existing comment about 10 s is probably out of date after this and deserves a look.

For tabs: when a screen doesn't move on by itself, I look for the first view whose class simple name is TabView. I click each of its children in turn, settle, and save the result as the activity name plus the tab index. Matching on the simple name avoids depending on the widget's package, but it assumes TabView is a ViewGroup, because find casts it. That needs checking against the widget. Tab pictures are numbered from 100 and don't advance n, so they sort after the main sequence and don't use up the screen budget. Fragments such as the bookshelf or chapter-review pages load their own data, which is another reason settle waits several rounds.

Since this is itself the harness, the checks are on its output. A run from launch should produce a dialog picture numbered just before the screen that follows it. The positive choice should be taken, so the app proceeds. A dialog with no matching button should be dismissed, not looped on. The run should stop once MAX_SCREENS pictures exist, and a tabbed home screen should yield one 1xx picture per tab.